The Datasource object only exposes its basic fields such as the source type. Callers can't get the datasource's entries in their stored order, or the parts that select from it, without writing their own SQL. They also have no integer form of its ttype. These should be available directly on the object, the way other content objects are being extended.

Datasource today only has plain getters and setters like setSourceType. The entries in datasource_value and the parts that use the datasource are not reachable through it. The neighbouring objects, ContentLanguage, Part, ObjectTag and Construct, are gaining relation getters built on loadByQuery and loadByColumn, plus boxed TYPE_*_INTEGER constants. I want Datasource to follow the same pattern rather than add a separate service. Entries come from datasource_value filtered by datasource_id and ordered by sorder, then id. The id tie-break keeps entries with equal sorder in a stable order. Parts are found in the part table where type_id is one of 29, 30 or 32 and info_int holds the datasource id. Those type ids probably still deserve a check against the part type definitions.

The new methods need java.util.List and NodeException imports. A test should fix the entry order, including ties on sorder, which must resolve by id. It should also confirm that parts of other types with a matching info_int are left out, and that an unused datasource gives empty lists.